A test in UtilsTest that checks the damage dealt by a "hytic_test" sword is flaky. The sword carries the rainbow trait, which sometimes adds a random extra hit, so the damage the test measures changes from run to run. The test should give the same result every run, so that a failure points to a real regression.

The test makes a player with TestHost.player and a sword with TestHost.sword("hytic_test"), and sets the sword's Durability stat to 1000. It puts the sword in the main hand, spawns a mob, ticks, and then checks the damage. The sword's traits probably include rainbow, and rainbow's random extra hit makes that damage differ between runs. I want the assertion to stay exact instead of loosening it to a range, and I don't want to touch rainbow's own logic just for a test. So before the sword is equipped I remove rainbow from this stack's trait list.

To do that I'll get the list with TagUtil.getTraitsTagList(sword) and compare each entry's string with Traits.rainbow.getIdentifier(). I walk the list backwards so that removing an entry doesn't shift the indexes I haven't checked yet. This also handles the identifier appearing more than once, or not at all. I'm assuming getTraitsTagList returns the stack's live list and not a copy, and that still needs a look. Unless the damage path reads traits from somewhere other than this list, rainbow can no longer fire, so with that in place the test should keep producing the same value.